The overscroll spring in OverScrollHelper is built with no target object. Its property accessor, though, is declared for a non-null object. Kotlin's null checks on that parameter can throw when the spring reads or writes its value, so the bounce effect may crash. The spring needs to work with a null target.

Right now the SpringAnimation is constructed with `null` as its target. The anonymous FloatPropertyCompat is typed over `Any`, so both `a` overrides take a non-null `object` parameter. Kotlin probably adds parameter null checks to those overrides. When the spring calls the getter or setter with the null target, that check likely throws before the body ever runs. The body never uses `object` anyway. The getter returns `savedOffset` while `paused` is true, and the setter rejects NaN before rounding. So the fix is to type the property over `Any?` and make both overrides take `Any?`. I'd rather do that than hand the spring a dummy non-null target, because the target is meaningless here.

Any other FloatPropertyCompat used with a null target in the project probably needs the same change, so that's worth a look. A test should start the animation with no target and check three things: nothing throws, a paused read returns `savedOffset`, and a NaN value is still ignored.